On the expiration date picker dialog, rotating the device or otherwise recreating the dialog throws away the month and year the user scrolled to. The pickers jump back to the date the dialog first opened with. The selection should survive recreation so users do not have to pick again.

In onSaveInstanceState, AbstractExpirationDatePickerDialogFragment writes mMonth and mYear under MONTH_KEY_SAVED and YEAR_KEY_SAVED. Its own comment admits those fields are only set in onCreate and never read back from the pickers. So the bundle always holds the initial value, and restoring from it puts the user back at the start. The simplest fix is to refresh mMonth and mYear from mMonthPicker.getValue() and mYearPicker.getValue() right before writing them. Keeping the fields in sync through value-change listeners would also work, but it touches more code for the same result.

onSaveInstanceState can run when the pickers have not been created or were never inflated. I only overwrite the fields when both pickers are non-null, and otherwise keep the stored values. The comment needs updating to match. A test should scroll both pickers, recreate the fragment, and check that the restored month and year are the scrolled values. It should also cover saving state when no picker view exists.